In the bottom calendar popup, the selectable range for the types that allow picking past today stops at 31 December 2025. Once the current year or a preselected end date goes beyond 2025, users cannot reach or select those dates. The range should extend far enough to cover them.

In two places, the popup first sets the selected range from the start and end values (startYear/startMonth/startDay through endYear/endMonth/endDay). For the types that may select beyond today, it then calls mCalendarView?.setRange with a fixed upper bound of 2025, 12, 31. The other branch caps the range at today instead. Because the year is a literal, the calendar will stop at the end of 2025 no matter what today's year is. An endYear after 2025 would also fall outside the allowed range, which probably hides the selection or breaks it.

I'll keep 2025 as the floor and set the upper year to the largest of 2025, the view's curYear and endYear, still ending on 12/31. That way the range never shrinks, and it grows with the calendar and with the preset selection. Using `let` gives me the view so I can read curYear. Both call sites need the same fix. A test should set the current year or endYear to 2026 or later and check that those dates can be selected.